When a table's dispatcher hands table events over to a new dispatcher while the events that waited since the table was asked for are still being delivered, the rest of those events are thrown away. The new dispatcher should receive them in order, so no table event is lost.

Today setTableEvents starts a "table-lines" thread. That thread takes lines one at a time from tableLines under the class lock and calls onEvent on the table it was started for. On each round it checks `tableEvents != table`, and if that is true it clears tableLines, resets draining and returns. So if the first dispatcher calls setTableEvents again from inside onEvent, the waiting lines are dropped. They never reach the new dispatcher, and the first one never sees them either. I want the loop to read the current tableEvents under the lock on every round and deliver to whatever is set then. It should stop only when the list is empty or no dispatcher is set.

I prefer this to starting a second drain thread from the nested setTableEvents call, because one thread keeps the order. I still need to check what setTableEvents does when draining is already true, so that two threads never drain at once. Probably that check is why the flag exists. The draining comment and the method's javadoc also need to say this.

A test should queue several lines before any dispatcher is set. The first dispatcher swaps in a second one on its first event. The test then asserts that the second dispatcher gets exactly the remaining lines, in their original order.